The "app_login" analytics event almost always reports "wechat" as the login style, whatever way the user actually signed in. The lookup needs to read the stored login type so the stats are correct. Separately, the splash dialog should be properly dismissed when the activity is torn down.

When reporting "app_login", the code reads the login style from the "userInfo" SharedPreferences using SplashActivity.this.login_type as the key. That is a field value, not a fixed key name, so the lookup probably misses and falls back to "wechat". The value is stored under "apptype", so I'll read that literal key directly. I won't keep a key in the field, because whatever login_type holds at that moment is not a stable key. I still need to check that the code which writes the login type really uses "apptype". If nothing is stored yet, "wechat" stays the fallback.

In the teardown that releases play_uMShareAPI, the dialog is only set to null. If it is still showing, the window stays attached and can leak. I'll call dismiss() before clearing the reference, keeping the existing null check. A test should check that login_style matches the stored "apptype" value, and that tearing down with the dialog open leaves it not showing.